The race list page still calls the widget toolkit by its old names: it labels widgets with `setId` and finds them with `findViewById`, and it creates text labels and image views with the old factory calls. Other screens, such as the scroll list and the race list screen, are moving to the toolkit's renamed API. This page should follow them, so that it builds against the current toolkit and behaves exactly as it does now. The trophy, the labels, the page indicators, the scroll shading, layout updates and listener cleanup must keep working.

Right now this page builds its whole tree by creating widgets, adding them to a parent and labelling each one with `setId`. Later it reaches back into that tree with `findViewById` in `refreshIndicator`, the label update, `updateTrophy`, `updateLayout`, `updateScrollShading` and `onDispose`. It creates its two detail labels with `createLabel`, sets their vertical alignment with `setTextAlignment(32)`, and creates page indicator images with `createImageView(false)`. The neighbouring screens are switching to tag-based labelling and lookup, `setTag` and `findByTag`, and to renamed factory methods. Left as it is, this page is probably the one place still using the old vocabulary, and it likely stops compiling once the old names are gone.

The fix is a straight migration. Every `setId` becomes `setTag` and every `findViewById` becomes `findByTag`. The detail labels come from `createTextWidget`, their alignment is set through `setAlignment(32)`, and the indicator images come from `createImage(false)`, which matches the `createImage("filter_blending_layer_top")` call this file already uses for the shading. I keep every constant, size, position and the value 32 unchanged, so the on-screen result should be identical. I am not adding an adapter or keeping the old calls behind a shim. The sibling screens are converting in place, and a mixed vocabulary would make the next reader guess which lookup pairs with which label.

The real risk is pairing. Every read site in this file is guarded by a null check, so if one widget still gets an id while its reader asks for a tag, nothing crashes. The page quietly stops updating that part. The indicator would not toggle, the shading would not follow the scroll view, or, worst of all, `onDispose` would fail to find `SCROLL_VIEW_MAIN_AREA` and never call `removeScrollListener`. So I convert every write and every read in the file together and then check that none of the old names are left.

There are a few edge cases. The indicator image is found through `indicatorWidget.findByTag(IMAGE_PAGE_INDICATOR)`, so tag lookup needs to search a subtree the way the id lookup did, and it must return the match inside that container, because every indicator cell reuses the same constant. The race select buttons now carry `RaceButtons` values and a passed-in `buttonId` as tags. Whatever dispatches their clicks probably read the id before, so that code still needs a look to confirm it reads the tag. The same goes for anything outside this file that looks up `AppStateRouter.UiElementIds` values such as `RACES_RANKS` or `GAME_THUMBS_GRID` on this page. The boolean passed to `createImage(false)` should mean the same thing it meant for `createImageView(false)`.

Some things outside this file also have to change. The toolkit must actually provide these names. The sibling screens should be converted in the same way so that tag ids stay unique across a shared tree. I also want to check that `BoxLayout.setAlignment(LayoutAlignment.CENTER)` and the text widget's `setAlignment(int)` do not clash in a way that picks the wrong overload.

For tests, I would build the page in both its detailed and collapsed forms. Each tag it sets should then resolve through `findByTag` to a widget of the expected class. After `updateTrophy`, at most one indicator should show "step_filled". `updateLayout` should put the bottom shading at the scroll view's bottom edge minus the shading's height, and it should show the page indicator area only when more than one page is visible. `onDispose` should detach the scroll listener. Each of these fails silently if the tag pairing breaks, so the tests should assert on the results, not just check that nothing throws.